Opening the congestion-posting screen for a free-word rail search does not land in the free-word flow. It goes down another path, such as My Rail when a rail name is given. Separately, the screen crashes when the profile is missing while the action bar is set up. Free-word entry should behave as free-word, and a missing profile should simply mean no Twitter avatar.

Right now newInstanceFreeWord passes a null source to newInstance. Its own comment admits that onResume therefore skips the free-word branch, and that a non-empty rail name sends it to the My Rail branch instead. That is the bug: a caller asking for a free-word rail gets a different mode. The fix is to pass Source.FREEWORD_RAIL, so onResume picks the free-word branch for the given rail code, name and direction. I'll update the javadoc to match. I should still check that onResume's free-word branch handles a null direction or name the way callers probably pass them.

In the action bar setup, getDisplayName already copes with a null mProfile, but a few lines later the code calls getState().mProfile.getTwUserId() directly. A free-word entry may well arrive without a profile, so this would probably throw. I'll guard it and treat a null profile as a null twUserId. The existing TextUtils.isEmpty check then skips the RoundedImageView avatar. Tests should cover two things: a free-word instance resolves to the free-word branch, and a null mProfile renders the title without an avatar and without crashing.